When the car lock info response arrives with no plate number, the screen ends up without one, even though the request had it. A response that already has a plate gets overwritten by the request's plate instead. Also, a parking card status code the app doesn't recognize can crash the card handling path. An unknown code should just do nothing.

In the response handler for GetParkingCarLockInfoCommand, the plate number is copied from the command into infoDTO only when Utils.isNullString reports the response's plate as non-empty. That is backwards. A populated plate gets overwritten, and an empty one stays empty. The comment above it states the same inverted rule, so I'll flip the condition and correct the comment to say the copy happens when the response carries no plate. If the command's plate is itself empty, the result is still empty, which is no worse than today.

Further down, ParkingCardStatus.fromCode(cardStatus) probably returns null for an unknown code. Switching on a null enum throws a NullPointerException. The comment there already promises that an unknown code does nothing. I'll put a null check in front of the switch rather than adding a default branch, because a default branch would not stop the null from throwing.

Tests should check that an empty response plate gets the request's plate, a populated response plate is left as it is, and an unrecognized status code passes through without an exception.